NotifactionServer's onStartCommand returns a bare 1 with a comment explaining what that number means. The timer-notification code also creates a TimerNotify and then immediately creates a second one over it. Both spots are harder to read than they need to be. The wanted result is clearer code with unchanged behaviour.

onStartCommand returns the literal 1. A comment has to explain that this is START_STICKY, so the system recreates the service after killing it and onCreate runs again. I will return Service.START_STICKY by name, which carries the same value. The comment then only needs to say what happens, not decode the number. The service still runs the same way after a kill.

In the notification-building block, TimerNotify timerNotify is set to a new instance and then reassigned to another new TimerNotify before any field is set. The first object is thrown away. I will drop the reassignment. The timer, ticker and title are set on the single remaining instance, exactly as before. This is part of a wider tidy-up in the same spirit: RESULT_CANCELED is also replacing a bare 0 in the activity, and a misspelled local is being renamed in the WeChat entry. No test should see any difference in behaviour.